The view binding classes, this gallery one among them, look up their child views through a helper called ut.k, imported from a package named unnamed. The name says nothing about what the helper does, and it ties these classes to a local utility instead of the standard view binding library. The goal is for every binding class to use the standard library's child-lookup call. Behaviour must stay exactly as it is: the same lookup order, the first missing child still named in the exception, and no change to what each class exposes. Anyone reading or maintaining the bindings should recognise the pattern at once.

Right now FragGalleryBinding.bind checks six children in field order: the bottom placeholder LinearLayout, the back and OK ImageViews, the GridView, the top RelativeLayout, and the top CustomTextView. Each one comes from ut.k(view, id) and is cast to its type. Before each lookup the code sets i to the id it is about to check, so when a lookup returns null the chain stops and the exception names that id. The sibling bindings have the same shape, whether they use nested ifs or a labelled missingId block with break, and they all call the same ut.k helper.

What I want is to call ViewBindings.findChildViewById from androidx.viewbinding in place of ut.k, and import it in place of unnamed.ut. The arguments are the same: root view first, then id. It returns null when the child is absent, which is what each null check here expects. So I am only swapping the call and the import. The nesting, the tracking of i, the casts and the final cast of the root to RelativeLayout all stay the same. I also update the javadoc so it names the real lookup instead of ut.k.

I don't want to rewrite the helper itself or give it a better name. The library call is the one these bindings are normally built around, and using it drops the dependency on the odd package entirely. This touches many files, so I'll make the same edit in every binding that imports unnamed.ut. After that I need to check whether anything else still uses ut, and confirm the androidx viewbinding artifact is already declared as a dependency. A test should inflate each layout, bind it, and check that it succeeds. It should also remove one child at a time and check that the exception names the first missing id in field order.